Interstitial and banner ads in AdUtils misbehave when calls overlap. If a new banner replaces the old one before the old one reports, the wrong banner gets tagged. When no interstitial is ready, the pending screen opens at once but stays set, so a later ad dismissal opens it a second time. The dismiss handler can also receive the activity itself, or the application context without the new-task flag, so callers have had to add that flag to their intents. Each pending screen should open exactly once, and callers should pass plain intents.

Right now the banner listener in loadBannerAdFB calls setTag on the static adView_Banner_FB field, not on the view it was attached to. If a new banner replaces the field while an old one is still loading, the old banner's onAdLoaded or onError marks the new banner. showBannerAdFB only attaches a banner whose tag is true, so a banner can be shown before it has loaded, or a loaded one can be hidden. I'll create the AdView in a final local, assign it to the field, and have the listener tag that local. That way each callback can only touch its own banner.

In showIntertstitialAdFB, when no ad is loaded, the else branch starts the intent but leaves it pending, as its own comment says. Only openActivity clears it. A later dismissal can therefore start the same screen again. I'll call openOnAdDismiss(null) right after starting it, which matches what openActivity does. That branch also reloads with the activity, while the loaded branch passes activity.getApplicationContext(). The listener is replaced on every load call and its dismiss handler keeps the context from the latest call. So depending on which branch ran last, it holds either an activity or the application context. I'll pass the application context in both branches so the context is always the same kind and the handler never keeps an activity.

Once that context is always the application's, openActivity must add FLAG_ACTIVITY_NEW_TASK, because an application context can only start an activity in a new task. I'll add the flag inside openActivity, not ask every caller to add it. The current test builds its intents with the flag already set only to get around this. Other call sites that add the flag themselves probably still work, since adding it twice does nothing, but they are worth a look. One edge case: addFlags changes the stored intent in place. That seems harmless because the intent is cleared straight after.

The test should build its intents without the flag. It should check that each one is started exactly once after a dismissal: nothing is started before the main looper idles, then the same intent comes out. A second intent set after that dismissal should wait for the next ad, and the ad should be loaded again. A further case worth covering is the no-ad branch: the intent starts at once, and a later dismissal does not start it again.